The "What's hot" promos pages fail to load their promotions because the request is built from the wrong identifiers. The promos for the member's gym and the chosen promo group should load, and a failed load should be reported as a network problem.

Today `GetPromosRequest` takes a `gymID` and a `long deviceID`, and `PerkvilleUrls.promosUrl` calls that same long `timeOutSec`. Both feed the second slot of "api2/promos/%1$s/%2$d". The value that actually arrives there is `promosGroup.getId()`, so neither name matches it. The names also hide the real bug in `PromosPagerFragment.onResume`. It passes the credentials manager's session as the first argument, where the gym id belongs. I rename the long to `promosGroupId` in both the request constructor and `buildPromosUrl`, and in `promosUrl`. That way each parameter says what the endpoint expects.

The URL format and this file's behaviour stay the same. The real fix is in the caller, which must read `getGymId()` instead of `getSession()`. While I'm in that fragment, the error path should show the network error dialog. A test should pin down that the built URL is "api2/promos/" followed by the gym id and then the group id.